The search buffer class that filters steel sections by mass, area, inertia, modulus, Iy, Sy and J keeps its working values in fields named diff1 to diff7 and abs1 to abs7. The names say nothing about which property each one belongs to, and "abs" is misleading because it holds a signed difference. That makes the seven filtering blocks hard to read and easy to mix up when editing. Please give these fields names that say what they hold and which property they belong to, without changing which sections the search keeps or drops.

Each filter block in the search works the same way. If the requested value (M, A, I, S, Iy, Sy or J) is non-zero, it sets an allowed band of five percent of that value. It then walks sectionVector, reads the matching word from each entry through selectIthWord and retrieveValue, scales it by the right unit factor, and takes the signed difference between the requested and stored values. If the absolute value of that difference is larger than the band, the entry is removed and the index is stepped back. The band lives in diff1 through diff7 and the difference in abs1 through abs7, numbered only by the order of the blocks.

The trouble is the names, not the logic. A reader has to count blocks to know that diff5 belongs to Iy and abs6 to Sy. The name abs is wrong, because the value is not absolute until Math.abs is applied in the comparison. A slip such as comparing abs4 against diff5 would look plausible and go unnoticed. Naming the pair after its role and its property, as a tolerance and a deviation with the property suffix (toleranceM and deviationM, through toleranceJ and deviationJ), makes each comparison read as what it checks.

I could fold the seven blocks into one helper that takes the property, the word index and the scale factor, since the repetition is obvious. But the blocks differ in small ways: A divides by 100, S and Sy multiply by 10, and the word indices and labels all differ. Merging them would mean reasoning about every one of those details at once. A rename keeps the risk close to zero, so I keep the fields as fields with the same types and access, and leave the loop structure, the five percent factor and the index bookkeeping alone. Turning them into locals would be cleaner but is a separate step.

Behaviour must not move. The one visible output is the println in the mass block. It now prints the renamed tolerance value, but I keep the literal label "diff1 " unchanged so that anyone reading that console output sees the same text. Inside each block only the names change: the assignments and the strict greater-than comparison stay the same, so an entry exactly at the band edge is still kept. The removal-and-decrement pattern for i, j, l, m, f, h and n is untouched, as are the guards that skip a filter when its input is zero.

The fields have no access modifier, so they are package-visible. Other classes in the same package could in principle read diff1 or abs3 directly. I still need to search the project for those names and confirm nothing else uses them. If something does, it would have to switch to the new names at the same time, or it will not compile. I expect nothing does, since these values look purely internal to the filtering pass.

A test should show that the kept set of sections is identical for the same inputs. Useful cases are one search per property with a non-zero value, a search with all values zero so nothing is filtered, and an entry sitting exactly at five percent off the requested value so the strict comparison is exercised. Comparing the resulting sectionVector contents, and the printed mass tolerance line, against the current behaviour is enough to pin the rename down.